The distance tolerance 0.0435840947249252 m is written out as a bare literal in many comparisons across the kinematics classes: intersection-item ordering, route separation, segment projection, point-at-distance and trajectory lookup. Nobody can tell what the number means, and changing it means finding every copy. It should be defined once under a clear name and used everywhere, with no change in behaviour.

Right now the compareTo in KIntersectionItem orders items by distanceToIntersPoint. It calls DataManager.isLessThan and then isGreaterThan with a hard-coded 0.0435840947249252 as the tolerance, and returns EQUAL when neither holds. The same literal turns up in KRoute's nearest-segment loop and intersection check, in KSegmentCommon's vertex classification, in KSegment2D's step and snap checks, and in KTrajectory's end-of-segment test. Every copy is the same tolerance, so they belong behind one name.

I'll put it in the geoparameter package next to WGS84Parameters as ThresholdParameters.ERROR_RANGE_THRESHOLD, keeping exactly the current value so every comparison behaves as before. A private constant in each class would still leave the copies scattered. I'll leave other tolerances alone, such as the 4.8481370029662685e-09 angle tolerance and the zero tolerance used for zero-length segments; they are different quantities. Further literal copies probably remain in other files, so I need to search the project for every occurrence. Tests should pin down the boundaries: two distances inside the tolerance compare EQUAL, and a distance within the tolerance of the segment length snaps to the final point.